When a page of the layout starts partway through a frame, a pause can paint the selected list item before the page has had a single update. That paints a stale or half-ready item. A page started that way should only react to FIRE and paint its selection from its next frame onward.

Right now `start()` clears `finished` and `owner`, dispatches start to the nodes and calls `begin()`. `pause()` only checks that `selected` is non-negative and that the item's content is visible, then calls `item.paint()`. When a page is started in the middle of a frame, say from a key handler, `pause()` can run before `update()` has ever run for that page. The selected item then gets painted from state the first frame hasn't settled yet. I could try to guard each caller, but the cleanest rule lives in the layout itself: the page isn't live until it has been drawn once.

So I'll keep a `drawn` flag. `start()` clears it, `update()` sets it first thing, and `pause()` returns early while it is still false. Restarting a page resets it, so a reused layout behaves the same way. This probably also matters for the online tests, where key presses can land right as a page changes. The harness now holds keys until they are taken. A test should show that FIRE on a freshly started page takes effect only after its next frame.